The player view and the classes it works with no longer agree on names. The control bar, audio and video players, status task and frame feeder now expose different fields and methods, so the player does not fit them. The elapsed time and the total duration would also land in the same label, which garbles the time display. The zoom anchor taken at the start of a pinch is also never refreshed between gestures. I want the player brought into line with its collaborators: the elapsed time on the left, the total on the right, and each new gesture zooming around its own touch point.

Right now MediaPlayer sets the total duration into controlBar.leftTimeLabel, both when the control bar already exists and when an entry is opened again. The status listener is moving the played time into leftTimeLabel too. If I leave the total where it is, the first status update overwrites it. The duration belongs in rightTimeLabel so that the two labels each hold one value.

Most of the remaining work is realigning names with the classes around the player. The control bar's flag for blocking touches is now touchDisabled, not touchBlocked. I have to set it when the capture dialog is shown and clear it in the back-key path, both when the dialog is dismissed and in the info-panel branch. The screenshot saver clears the same flag. The audio player takes the driver callback through setInputBufferAddress, and the video player is set up with initRenderer. The gesture tracker's type becomes PlaybackMarker and the status runnable becomes AudioMuteTask, so the field declarations follow those types. The frame feeder now calls player.layoutVideo itself instead of going through a static helper, so layoutVideo can no longer be private. I make it package-private and final, which keeps it closed to outside callers and subclasses.

The boolean feature flags are named for things this player doesn't do. sizeEnabled, repeatEnabled and nextEnabled really control zoom-out, dragging and pinch zoom, so they become zoomOutEnabled, dragEnabled and pinchZoomEnabled. In initFields they stay defaulted to true, and the branch that turns off controls for a particular entry clears zoomOutEnabled where it used to clear sizeEnabled. I also add fixedZoomCenter and controlsLocked, which other classes probably read. Since initFields doesn't set them, they start false. Every other reader of the old flag names still needs a look to confirm it has moved to the new ones.

The zoom code takes its X and Y anchor ratios only on the first step of a gesture, guarded by dragStarted. It then reuses them until that flag is reset somewhere else. I'd rather the player own that reset. An onControlsTouched method, which the control bar calls at the start and end of each touch gesture, sets dragStarted back to false so the next pinch takes fresh ratios. That is clearer than having the control bar reach into the field directly, and the comment at the anchor code can name where the reset happens. The control bar also needs somewhere to send a tap that neither toggles the controls nor goes to an entry listener. onSingleTap fills that role and does nothing for now.

I'm not touching the fitting arithmetic in layoutVideo, only its visibility. The frame feeder now fills videoWidth and videoHeight on the VideoLayout before calling it, and it reads width, height and the offsets back afterwards. So I need to confirm that layoutVideo's reads and writes match those field roles on the new VideoLayout class.

A test should open a media entry and check that the total time appears in rightTimeLabel and survives a status update that writes the elapsed time to leftTimeLabel. It should run two separate pinch gestures at different points and check that the second one zooms around its own touch point rather than the first. It should show the capture dialog, press back, and check that touchDisabled goes from true to false. It should also check that a fresh player starts with zoomOutEnabled, dragEnabled and pinchZoomEnabled true and with fixedZoomCenter and controlsLocked false.